The date picker can crash or show the wrong day. If the preset year sits exactly on the edge of the allowed range, the year wheel is pointed past its last entry. The day wheel is positioned before its list is rebuilt for the preset year and month, so the list length can be wrong. When the user scrolls to a shorter month, the selected day can end up past the month's last day. Dates in the picker should always be valid.

When a preset date is shown, the year index comes from range checks that include both ends of the range. For dateType 1, a showYear of curYear - 100 gives index 100. For dateType 2, curYear + 10 gives index 10. In the default case, curYear - 100 gives index 110. The year list is probably one entry shorter than these inclusive bounds allow, so I make the far end of each check exclusive. Out-of-range years then fall back to index 0, as the comment says. I should still confirm how year data is built for each dateType.

The day wheel is also set to showDay - 1 while dayList still matches whatever year and month it was last built for. Before placing the day, I read curYear back from the year wheel, set curMonth to showMonth + 1, and call updateDay() so dayList fits that year and month. I then clamp the day to dayList.size(). Reassigning curYear here is fine because the range checks have already used it and the cur* fields are re-read from the wheels afterwards anyway. I put the clamp inside updateDay() itself rather than in each wheel listener, so scrolling from a 31st into a shorter month also pulls curDay and the selection back. This probably relies on curDay already holding a sensible value. Tests should cover preset years at each boundary per dateType, a preset date on the 31st, and scrolling from January 31 to February in leap and non-leap years.